In the save-or-restore tests, two tests reduce the cookie string to the list of kept set names by repeating the same regex expression inline. The duplication makes the assertions hard to read and means any fix to the parsing has to be made twice. I want one shared way to get the kept set names in page order, used by both tests.

Right now onlyTheLastFiveSetsAreKept and the overwrite test both call cookies() and then apply replaceAll("=[^;]*(; )?", " ").trim(). That strips each value along with the following "; " separator and leaves the names separated by spaces. The regex is opaque, and repeating it inside assertEquals hides what is being compared. I'll move it into a small package-private helper next to cookies() and status(), with a doc comment saying it returns the kept set names in the page's order. Then both assertions call that helper. A custom assertion helper would be heavier than needed, since the tests only compare a string.

Behaviour has to stay exactly the same. The helper still runs inside the edt lambdas, as cookies() does now. The second test's check that cookies() contains "set3=800.0/" stays as it is, because it needs the raw values. No new tests are needed. The existing expected strings, "set2 set3 set4 set5 set6" and "set1 set2 set3 set4 set5", already pin down both the order and the limit of five.